During batch device binding, the observer sometimes works on a stale queue position. The index for a finished binding is read before the shared status list is locked, so concurrent removals or retries can shift entries and the wrong slot gets removed or moved. The lookup should always match the list it is applied to.

In `observe`, `getCurrentIndex(bindingStatus)` runs and is logged before entering `synchronized (statusArrayList)`. Inside the lock, the code branches on `status` (for example, 200 means remove the entry) and uses that index. Other threads can remove, move or refill entries between the lookup and acquiring the lock. The comment already says removal, moving and refilling all happen under one lock, so the index has to be computed under it too. Otherwise "removed：" can name a slot that now holds a different device.

The fix is to move the index lookup and its log line inside the synchronized block. I keep `print()` and the read of `bindingStatus.status.get()` outside, because the status belongs to this binding and isn't list state. Making `getCurrentIndex` synchronize on its own wouldn't help, since the result could still go stale before use. I should check that every other place that mutates `statusArrayList` locks on the same object, and whether `getCurrentIndex` can return -1 if the entry is already gone. A test should run concurrent completions and check that each removes exactly its own entry.